Several variables, properties and functions in the background-removal screen and the code around it have names that don't match what they hold. A helper named as if it returns colour text actually returns parsed colour ints. The fit-to-view logic uses opaque names like h1, h2 and srcB. The redo counter is called a "remove" size. One preference property says "Mode" where it means "Model". A catch variable claims a specific exception type but catches any Exception. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including stored preference values.

The activity builds its colour list with supportedColorText(), but that function returns an ArrayList<Int?> filled by Color.parseColor, so its values are colour ints, not text. I'll call it supportedColors(). It is private, so the only caller to update is the ColorPickerAdapter construction in the same class. In the result-display block, h1 is the height the bitmap would have after scaling to the neoView width, and h2 is the view's height. srcB and newBitmap are the scaled source and the scaled result. I'll rename them newHeight, viewHeight, resizedSrc and resizedBitmap. The comparison stays newHeight > viewHeight, both branches stay as they are, and setBitmap still receives the two scaled bitmaps followed by the two full-size ones in the same order.

Two more names in the activity are unclear. The module-install success lambda names its argument r, and I'll call it response. In somethingChanged, removeSize holds listKilled().size, and that count only decides whether the redo button looks active. Calling it redoSize pairs it with undoSize and matches the comment above it. The icon conditions stay the same: undo is inactive when undoSize < 2, and redo is inactive when redoSize == 0.

The same problem shows up in nearby files, so I'll fix those in the same pass. In ErasableImageView, undo() and redo() both call the last history entry originBmp, but it is simply the last bitmap of whichever list is being read, so lastBmp is the honest name. In CompareView, xCoOrdinate holds view.x minus rawX at ACTION_DOWN, which is a touch offset, so it becomes touchOffsetX. Its 30f initial value and the rawX > 50 guard stay. rightLocation there holds the line view's screen location, so it becomes lineLocation. In AppPreferences, the catch block names its variable jsonSyntaxException while catching Exception, which suggests a narrower catch than it really is, so a plain e fits better.

The rename with the widest reach is showDownloadModeDialog to showDownloadModelDialog. It is a public property on AppPreferences, so every caller has to move with it. InpaintingViewModel reads and writes it, and the rest of the project still needs checking for other users. The important edge case is persistence. The getter and setter keep using KEY_SHOW_DOWNLOAD_MODEL_DIALOG, so the key that was already stored stays the same and users keep their saved choice.

There are also two small non-rename tidy-ups. In InpaintingActivity the download copy loop uses a literal 8192 buffer. I'll switch it to Kotlin's DEFAULT_BUFFER_SIZE, which has the same value, so the copy behaviour doesn't change. The doc comment on currentModel() in InpaintingViewModel starts with "The shown callers", which reads oddly, so I'll reword it to just "Callers". I'm deliberately not touching logic anywhere else. Mixing behaviour changes into a rename pass would make any regression hard to trace.

Because this is meant to be behaviour-neutral, the main check is that everything compiles once every reference is updated, especially the public preference property. A test worth keeping would cover three things. First, the colour list still yields the same parsed values in the same order. Second, the undo and redo icons switch at the same thresholds after undo and redo calls on ErasableImageView. Third, a value written through showDownloadModelDialog reads back through the same preference key as before.